Our generated protobuf message classes declare their parser field, the GET_PARSER branch and the public parser() accessor using a project-local MessageParser type. They should use the standard protobuf Parser interface instead. That way they match what the protobuf runtime and any standard callers expect, and they stop depending on a private parser type.

Right now ObjectDataContainer$OverpassParamsProto types its volatile PARSER field, the local variable in the GET_PARSER case, and the static parser() method as MessageParser<ObjectDataContainer$OverpassParamsProto>, imported from mobi.briderix.racing.android. parser() returns DEFAULT_INSTANCE.getParserForType(), which in GeneratedMessageLite probably yields com.google.protobuf.Parser. So the declared type either needs a cast or only lines up if MessageParser happens to be compatible, and it doesn't match the standard generated-code shape. I'll swap the import for com.google.protobuf.Parser and retype all three spots. The double-checked locking in GET_PARSER stays as it is.

This isn't just one file. The other OverpassData/Control, Dailyq, Team and Parceble protos use the same pattern and need the same edit. Afterwards I'll check whether anything still references MessageParser before deciding whether it can go. Callers that store parser() results in MessageParser variables also still need a look. A test should parse a serialized message through parser() and confirm it round-trips.